The file-manager shortcuts post their "go" event on a LiveData named batteryState, even though it has nothing to do with battery state. This makes the navigation flow hard to follow and easy to break. The event should live under a name that says what it is for. The misleading import aliases on the shared base fragment should also go, so the code reads plainly.

In InfoWifiFragment the storage-permission branch does three things: it sets mainViewModel.batteryState.value to Event(true), puts "FILE_MANGER" into the bundle, and navigates to the progress fragment. The event is really a file-manager trigger. Several screens use it the same way: the dashboard, battery info, device info, SelbeTor and the calibration success screen. So the field in MainViewModel is misnamed. I rename it to fileManager and switch every caller in the same change. A partial rename will not compile, and I probably also need to check whatever observes it, likely the progress screen or activity. This file also imports common.BaseFragment under the alias BaseInfoWifiFragment. That alias makes it look like a separate base class, so I import it directly and extend BaseFragment.

I am not adding a second LiveData alongside the old one. That would leave two sources of truth. Behaviour should not change: the value posted and the navigation action stay the same. A test should confirm that tapping the file-manager entry with storage permission granted emits Event(true) on fileManager before navigation.